Adding a new address from the address book should save it for the signed-in customer and then go on to the usual select-and-close step. Today the shipping callback for that flow takes an address type and a profile type that the fragment cannot pass, so the flow cannot use it.

`ShippingCallbackTask` holds the fragment, an address typed as `ea.o_2.j6_2` (an unclear type), a text slot and a `UserProfile` imported from `models`. I want `createAddressOnly` to build this task from the form's address, the customer token and the session profile. It then calls `onResult(true, …)` so that `ShippingSubmitTask2` sends the create mutation and `ShippingUpdateCallback` finishes the flow. The fragment reads the form as `ApiModels.SessionStore`, and the profile now comes from `model`. So the field and constructor parameter become `ApiModels.SessionStore`, and the import moves to `model.UserProfile`. I could cast at the call site or keep an adapter, but matching the type the submit tasks already take is simpler.

`ShippingAddressCallback` needs the same change for the edit path. The body of `onResult` in this class probably passes the address on to `ShippingSubmitTask2`, so I still need to check that it compiles against the new type. A test should confirm that `createAddressOnly` sends customerAddressCreate with the token and the form fields, and that the profile reaches `ShippingUpdateCallback`.